Two tests in BerserkBuyTest each repeat the same steps to reach the running-projects list on the old main screen. They open the 特惠 tab, then the 疯抢 button, then wait until the list holds two entries, because the ended project is not offered. If the navigation or the expected count changes, both copies have to be fixed by hand, and they can drift apart. I want that navigation written once and shared by both tests, with no change to what either test checks.

Right now theSpecialsTabListsTheRunningProjects and the buy test below it both do the same work by hand. Each clicks ui_main_tab_special and lets Screens settle. Each then clicks btn_tejia_fengqiang, settles again, finds fengqiang_list, and waits through OldMineTests.await until OldUi.items on the adapter returns exactly 2. Only the first copy carries the comment saying the ended project is not offered. The second copy calls its variable projects instead of list. After that, both tests click the first non-header row and go on to BerserkDetailsActivity.

I'll pull the shared steps into a static helper in the test class. It takes the MainActivity, does the clicks and the wait, and returns the ListView. The comment about the ended project moves into the helper's doc, so the reason for the count of 2 sits next to the wait that uses it. Each test still signs in or starts on its own, sets up the device, and opens main by itself. Those steps differ a little between the two tests (signIn versus OldMineTests.start), so the helper begins only after main is open. The helper is static and package-visible, so other old-UI tests can probably reuse it later, but I won't hunt for callers now.

Nothing about behaviour should change. Both tests keep their existing assertions: the started activity is BerserkDetailsActivity, and the detail screen shows 库存8件. The helper's await now runs under one lambda, but the condition is the same. Running both tests should give the same result as before.